The OTP rules are copied by hand across the auth and verification screens. Each one hard-codes a six-character minimum, a three-minute resend window and a one-second tick, sometimes as TimeUnit calls and sometimes as raw millisecond literals. Changing the OTP length or the resend timing means finding every copy. These values should be defined once and shared, with no change in behaviour.

In UpdateEmailFragment, the edtOtp text listener enables btnDone only when the field is enabled and the input has at least six characters. bindCountDownSendOtp starts a countdown of TimeUnit.MINUTES.toMillis(3) that ticks every TimeUnit.SECONDS.toMillis(1). The same six-character check and the same three-minute, one-second timer appear in UpdatePhoneFragment, VerifyOtpFragment (written as 180_000L and 1000L) and VerifyEventFragment. CountDownTimeFragment uses the one-second interval too. The numbers are not wrong. They are duplicated, and they drift in how they are written.

I'll point every screen at shared constants: an OTP length in a validation constants class, and a resend duration plus countdown interval in the general Constant class. Putting a constant in each fragment would still leave one copy per screen, so shared classes are the better fit. The values have to stay equal to 6, 180000 ms and 1000 ms. The `>=` comparisons stay as they are. The TimeUnit import in this file may become unused, which is worth checking. A test should pin the constant values and confirm that btnDone turns on at exactly six characters and not at five.